Finishing the AR treasure hunt never tells the server. When the sixth treasure is found, the hunt's rows are reset for the next round, but no win is submitted, so completed hunts are lost for the back end. The win should be sent once per completed hunt, and the database should record that it went through, on the hunt's first treasure row.

In ARGameTempActivity, when the last treasure is scanned, the code prints that scanning is complete and runs "update ar set use = 0,success = 0,sequence = ''" to clear the hunt. Then it goes on to show the dialog. Nothing in that branch sends anything to the server. The fix is to start a BelmerixAsyncTask right after the reset. That task probably submits the treasure result and sets upload_success on the row it sends; I still need to check that, and that it sends the treasure = 1 row. Starting it right after the reset is the simplest fix. The reset only clears use, success and sequence, so the task should still be able to read the treasure and upload_success columns. Running it asynchronously keeps the network call off the UI thread while the final dialog appears.

In TreasureHuntTest I record how many "submittreasure" uploads TessServer holds before the six finds. After the hunt I wait until exactly one row has upload_success = 1. I then assert that the upload count went up by exactly one and that the sent row's arid matches the first treasure = 1 arid. The existing check that use and success are cleared for the next hunt stays as it is.